The trim test never checks what happens when the user confirms without trimming anything. Pressing OK with the range still covering the whole recording should be rejected and tell the user "剪辑范围无效" in a toast. The test should pin this down so it cannot regress silently.

TrimTest opens the trim page from the preview's trim button. It checks that the SrecTwoHeadedSeekBar has a max of 6000 and a strip of 15 tiles, then drags the start handle and checks the minimum-span clamp. Nothing covers the OK button when the range is untouched. Confirming then would be a no-op trim, and the page is probably meant to refuse it with the "剪辑范围无效" toast. I still need to check that the controller really does this and that the test is not running ahead of the code.

The check fits best right after the bar's initial assertions, before any drag. At that point the range is still the whole recording, so this is the only moment the untouched case can be tested. I click page.controller.okButton and read ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. The later drag assertions should still hold, since the rejected click should leave the page open and the bar as it was.